Clearing the department search in the org-structure screen does not fully reset it. The start level is rebuilt, but the level-navigation history survives, and a null keyword may fail outright. An empty or null keyword should cleanly return to the root level with no history.

Right now `filter` wraps the raw `keyWord` in `Observable.just`. If this is RxJava 2, a null item throws, so a null keyword probably never reaches the `TextUtils.isEmpty` branch. I'll pass `keyWord ?: ""` instead. The branch still checks `keyWord` itself, and null and empty both count as empty there, so the behaviour stays the same.

Inside that branch the code resets `firstId` to `rootId` and rebuilds the root list, but it leaves `levelData` alone. The stored level stack then no longer matches what the view shows. Clearing `levelData` there makes an empty search a true reset, and I'll update the comment to say so.

The map block mutates `levelData` and `firstId`, which are view-model state that other code probably touches from the UI thread. Running it on `Schedulers.newThread()` would race with that. I'll run subscription on the main thread instead. The work is a list filter, so it should be cheap enough, though large `allData` sets may still need a check.

A test should cover three cases. A null keyword should not error and should give the root list. An empty keyword after navigating should leave `levelData` empty and `firstId` equal to `rootId`. A non-empty keyword should return search results as before.